The in-app billing component no longer builds: the result object returned by `launchBillingFlow` does not offer the `responseCode` field that both purchase-launch paths read. The component should compile again and keep reporting whether the billing flow launched or failed.

Two methods build a `BillingFlowParams` from a product details list, call `billingClient.launchBillingFlow(activity, ...)` and read `.responseCode` off the returned object. A value of 0 fires `BillingFlowLaunchSuccess()`, and anything else goes to the else branch. The result type the project now compiles against exposes the status as a field named `code`, so both reads fail. The only fix needed is to read the status from `code`. I keep the local `responseCode` variable and the `== 0` comparison exactly as they are, so the success and failure events stay wired the same way. I could switch to a getter such as `getResponseCode()`, but whether the result type has one here is unclear, and the field it now exposes is `code`. Reading that field matches the existing style and keeps the change small.

Both call sites must change together, since either one alone still breaks the build. Other places in the project that read `responseCode` from a billing result, such as purchase-update or query callbacks, still need a look for the same rename. A test should pin down two cases. A launch returning code 0 should raise `BillingFlowLaunchSuccess`, and a non-zero code should take the failure path in both methods.